The image cache leaks file handles and connections. It can write a cached image, read one back, or download one, and if anything throws midway the stream it opened stays open. Reading from the cache never closes its stream even when the read succeeds. Over many images this exhausts descriptors. Every stream and connection should be released on every path.

Right now saveBytesToSdcard opens a FileOutputStream and closes it only after write and flush succeed, so an IOException from either leaves it open. The cache-read path passes a fresh FileInputStream straight into readStreamFully and never keeps a reference, so that stream is never closed at all. The download path reads urlConnection's input stream without closing it and never disconnects the HttpURLConnection. On an app that loads many images, these leaks accumulate.

I'll wrap each stream in try/finally, keeping the stream in a local so it can be closed. I'm not using try-with-resources because the other changed code (ZipExtractor) also uses explicit try/finally, and the minimum Java/Android level here probably needs a check before I rely on it. I'll disconnect the connection after the response-code branch, so a non-OK response also releases it. The existing catch blocks still handle IOException, including one thrown by close. The test should save bytes, fetch them through downloadWithCache, and assert that no descriptor in /proc/self/fd still points at the cached file.